The binding classes' convenience inflate methods fetch the default data-binding component in inconsistent ways. Some use a helper in package o named DataBindingDefaults, others use a BindingDefaults class with differently named methods. All of them should get the default component the same standard way, so these classes no longer depend on scattered local helpers.

In FragmentActivityGroupDevPanelBinding, inflateDevPanel passes DataBindingDefaults.getDefaultComponent() from package o into inflateDevPanelWithComponent, so this class in package common has to import a helper across packages. Other binding classes do the same job through BindingDefaults.getDefaultComponent() or BindingDefaults.defaultComponent(). The androidx data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). I will point every convenience inflate at that and drop the dependency on the local shims, instead of picking one of the shims and standardising on it.

In this file I swap the o.DataBindingDefaults import for androidx.databinding.DataBindingUtil and change the single call site. The deprecated component overload keeps taking the component exactly as it does now. The other binding classes in o, app and common get the same edit, which needs an import even inside package o. After that I still need to check whether DataBindingDefaults or BindingDefaults are referenced anywhere else before removing them. A test should confirm that inflateDevPanel still inflates the layout, honours attachToParent, and receives the same default component that DataBindingUtil reports.